Several test classes each build a configured regulator item by hand: they create an "omni_regulator" stack and set the RS2 regulator upgrade state with an amount and a resource. The same three lines are copied in each place, and ItemJobsTest keeps its own private item-only variant. The tests need one shared way to get a regulator that keeps a given amount of any resource, items or fluids, so each test states only its intent.

Right now CoreCommands2Test, UtilityJobsTest and UtilityFurnaceJobsTest each call GameHarness.stack("omni_regulator", 1) and then set DataComponents.INSTANCE.getRegulatorUpgradeState() to a new RegulatorUpgradeState(amount, Optional.of(resource)) inline. ItemJobsTest has a private regulator(Item, long) that wraps the Item in an ItemResource. That helper can't take fluids, and UtilityFurnaceJobsTest needs a FluidResource for XP. GridSetup already holds shared static helpers like key, insert, openGrid and proxy, so I'll add a static regulator(PlatformResourceKey, long) there. Taking PlatformResourceKey instead of Item covers both ItemResource and FluidResource, and the key(...) results and constants like DIRT can be passed in directly. GridSetup needs imports for PlatformResourceKey and RegulatorUpgradeState, and it probably already imports Optional.

Next, each call site becomes regulator(resource, amount). The now-unused RegulatorUpgradeState and Optional imports go away. ItemJobsTest drops its private helper and passes COBBLE rather than Items.COBBLESTONE. UtilityFurnaceJobsTest still sets RestrictionMode on the returned stack, so the helper must return a plain, still-mutable stack. No behaviour should change. The existing tests, such as the regulator cap, block-picker leftover and XP floor, should still pass unchanged and are enough to pin this down.